When the CA password length limit is enabled but only a minimum is configured, with the maximum left at 0, every non-empty password is rejected as too long. A maximum of 0 should mean "no upper bound", so that users whose length meets the minimum can log in.

In TPLoginCallback, once the SKIS-specific check passes, the code rejects the password when getCA_PW_LIMIT() is true and the length is either below getCA_PW_LIMIT_MIN() or above getCA_PW_LIMIT_MAX(). With a max of 0, any password of length one or more fails the upper check. The code right after already treats a limit of 0 as "unset": it builds the message with an empty string instead of "0". So the intended meaning of 0 is clear, and only the comparison ignores it.

I'm guarding only the upper-bound test with getCA_PW_LIMIT_MAX() > 0. The minimum check can stay as it is, because a min of 0 can never reject anything. A negative max is also treated as unset, which seems reasonable. Tests should cover: max 0 with a long password accepted, max 0 with a too-short password still rejected, a positive max still rejecting an over-length password, and the flag off skipping both checks.